The playlist loader and expander classes have had their public methods, fields and state enum renamed, and the other screens already use the new names. This playlist manager service still calls the old ones: the loader's activity checks, cancelled state, modification time, read and store calls, and the expander's activity checks and expand-then-get call. So the app no longer builds. It needs to work against the current API with exactly the same behaviour as before: freshness checks, saving, expanding, and cancelling on destroy or cancel. Nothing user-visible should change.

Right now the service talks to `Playlist.PlaylistLoader` and the expander through names that no longer exist. In `onDestroy`, a loader is marked cancelled only when the status is not SAVING and the loader is active or working. An expander that is active or working is cancelled. The freshness check subtracts `loader.lastModifiedTime` from now. It treats the result as FRESH when `maxAgeMilliSecs <= 0`, or when the elapsed time is between 0 and `maxAgeMilliSecs` inclusive. In that case it loads via `loader.getPlaylist(this)`. Saving goes through `loader.store`, and expansion chains `expand(...)` into `getPlaylist()`. The cancel path sets `State.CANCELLED`.

The cause is only the renamed API. The loader now exposes `isPending`/`isRunning`, a `LoaderState` enum, a `timestamp` field, `read` and `save`. The expander has `isPending`/`isRunning` and a builder-style `addTracks(...).build()`. The other activities have already moved to names like `isSamePlaylist` and `indexOfUri`, and they call a static `getCurrentPlaylist()` on this manager. I still need to check whether this class really provides that static accessor. If it doesn't, the rename belongs in this class as well.

I'm doing a straight one-to-one substitution rather than putting a compatibility shim back into the loader. Old aliases would keep two vocabularies alive, and the callers have already committed to the new one. I keep every condition exactly as it is. The SAVING exclusion in `onDestroy` stays, so destroying the service during a save never marks the loader cancelled. The freshness bounds stay, including the rule that a negative elapsed time counts as STALE unless the max age is non-positive. The expander still takes the source's author, image, description and link before the tracks are added. I need to confirm that `timestamp` holds the same milliseconds-since-epoch value that `lastModifiedTime` did. Otherwise freshness would quietly change.

Tests should pin down a few things. A cached file within `maxAgeMilliSecs` loads as FRESH and one beyond it does not. A future-dated file is STALE. A save reports SAVED and broadcasts the path. Destroying during a load cancels the loader, but destroying during a save does not. The cancel action marks the loader cancelled and cancels the expander. An expanded playlist keeps the source's metadata.